The update check always reports and compares against the fixed version "2.26.3 (1)", whatever build is installed. Once the app moves past that release, users can get force, ask or new-version prompts that no longer fit what they run. The check should use the version of the build that is actually running, and the log should show it too.

Right now `VersionCheck` handles a non-null `VersionControlResponse` by logging "current: 2.26.3 (1)". It then passes that same literal to `compareVersion` against the force, ask and latest thresholds, each built as "major.minor.patch". The `when` checks force, then ask, then latest, and only the first true branch fires. Because the current version is hard-coded, every release has to edit this string by hand, and any release that skips that step compares the wrong version. The build already knows its version name, so I will read `BuildConfig.VERSION_NAME` in all four places: the log line and the three comparisons. This is better than moving the literal into a constant, because that would still need editing on each release.

The edge case is the format. The nearby comment says the current version string carries a " (1)" build suffix. `VERSION_NAME` probably has no such suffix, so I need to check that `compareVersion` parses both forms the same way and does not depend on the suffix. That comment probably also needs updating. A test should feed thresholds below, equal to and above `VERSION_NAME` and confirm that only the expected callback fires, with force taking priority over ask and ask over latest.